The code that splits a list of ultra-regex URL entities into allowed and blocked URL sets walks the list with a manual Iterator loop and imports java.util.Iterator only for that. This is part of a broader cleanup to make the code easier to read, with no change in behaviour.

Right now the static helper in UltraRegexUrlEntity checks that the list is not null with Objects.requireNonNull. It then builds two HashSets and walks the list with an explicit Iterator. For each entity it adds getUrl() to allowedUrls if isAllowed() is true, and to blockedUrls if not. The iterator is never used to remove anything, so it does nothing an enhanced for loop doesn't. With the loop replaced, the Iterator import has no other use in what I'm touching and can go. The requireNonNull check stays, so a null list still fails the same way.

I'm not switching to streams or partitioningBy. A plain for-each keeps the order and the two-set output the same, and stays readable. The other files in this sweep get the same kind of trim: inlined temporaries, unused locals, empty companion objects. A test should pin down that mixed allowed and blocked entities land in the right sets and that duplicate URLs collapse.